Across the app, string-building calls go through a helper class and method with opaque one-letter names, `b.f`. Readers cannot tell what the call does without opening it. The helper should have a descriptive name, with every call site updated and behavior unchanged.

In `DownloadLinkCallback`, once the regex finds the download href, the code logs "URL is : " plus the captured group through `android.support.v4.media.b.f(...)`. That call seems to return a StringBuilder already seeded with the given text, since `.append(...)` and `.toString()` are chained on it. The same pattern appears in the countdown text, watchlist toasts, the Instagram and Facebook links, the Dailymotion metadata URL, the seasons label and the "Unexpected value" exceptions. The names `b` and `f` say nothing about any of this, which is why I want the helper renamed to something readable.

I'm not wrapping each call in a plain `new StringBuilder(...)` because that would touch many expressions. Keeping one helper and renaming it keeps every call site a mechanical swap. The package stays `android.support.v4.media`, so fully qualified uses and the `import ... b;` lines both have to change to the new name. Further callers probably exist elsewhere and still need a search so none stay on the old name. Behavior stays the same, so a compile plus a check that each built string is unchanged, such as the log text, is enough.